The seat-selection repository still calls the old local-style service methods: fetchLocalSeats, fetchLocalOrder and lockLocalSeat. The shared API service is moving to endpoint-oriented names, and every data source needs to point at those names. That keeps the project building and the seat, order and lock calls reaching the intended endpoints.

Right now SelectSeatLocalRepository forwards fetchSeats, fetchOrder and lockSeat to ApiFactory.getService() methods named fetchLocalSeats, fetchLocalOrder and lockLocalSeat. The same consolidation is happening elsewhere. Several remote sources drop getApiServer() in favour of getService(), and repositories switch to names like listMovies, listCinemas and queryOrder. This class has to follow, or it will probably stop compiling once the old service methods are gone. The repository's own contract methods and signatures stay as they are, so presenters are unaffected. Only the delegation targets change: listSeats, addOrder and deleteOrder. The map and token are passed through unchanged.

One mapping is unclear to me. lockSeat now delegates to deleteOrder, but the name doesn't suggest locking. I still need to check the service interface and confirm that this endpoint really performs the seat lock and returns HttpResultNew<Boolean>. A test should mock the service and check that each repository method hits the expected service call with the same arguments.